The user-query methods that report through a `CallBack` (user info, the user's comments, new replies) never tell the caller when the request fails. On failure they do nothing, so an app waits forever and never learns why. The listener-based versions of the same calls already report failures, and two different types named `CallBack` in one class make the API confusing. I want only the listener-based query methods to remain. I also want a way for the app to ask the comment service to notify a user that someone replied to them, without handling a response.

Today `CyanSdk` offers each user query twice. `getUserInfo`, `getUserComments` and `getUserNewReply` take a `CyanRequestListener` and send the request. Each also has an overload taking `com.sohu.cyan.android.sdk.comment.CallBack`, which wraps the listener version. On success these overloads copy or unwrap the result: a `Passport` built from `UserInfoResp`, `result.comments`, or `result.replies`. Their `onRequestFailed` bodies are empty, so a network error, a server error or a missing sign-in simply vanishes. That is the real defect, and it is why callers of those overloads hang.

Because the class imports `comment.CallBack`, `setAccountInfo` has to spell out `com.sohu.cyan.android.sdk.api.CallBack` in full to reach the other callback type. Two unrelated interfaces share one simple name in one file.

I could fix the overloads by giving `CallBack` an error path and forwarding the exception. But that keeps two parallel APIs for the same three calls, and the listener variants already deliver both outcomes with the typed response. So I drop the `CallBack` overloads. Callers should use the listener variants and read `comments`, `replies` or the user fields themselves.

With the `comment.CallBack` import gone, `setAccountInfo` can name its parameter plain `CallBack`. That now resolves to the `api` package type it already used, so its signature is unchanged for callers. The imports for `Passport`, `ReplyRcvComment`, `ReplySendComment` and `java.util.List` become unused and go.

The one thing lost is the `Passport.isv_refer_id` filled from `accountInfo`. Callers that relied on it probably need to read it from the account they set. Every caller of the removed overloads elsewhere in the project still needs a look and must move to the listener form.

For reply notifications I'm adding `pushMessage(userId, content)` on `CyanSdk`. A small `PushManager.pushMessage(context, userId, content)` entry point forwards to it through `CyanSdk.getInstance(context)`. Since the caller wants no answer, the method:
- builds its parameters from `app()` rather than `signedIn()`, so no signed-in user is required;
- adds `to_user_id` and `content`;
- POSTs to `push/message` with `Object.class` as the result type and a null listener.

This leans on the private `request` method coping with a null listener on both the success and failure paths. I still need to check that, because a null dereference there would turn a fire-and-forget call into a crash on the main thread. Unlike the query methods, `pushMessage` declares no `CyanException`. So whatever `request` may throw on this path, and how null `userId` or `content` values end up in the sent parameters, also needs a look.

Tests should pin down three things.
- **Push request.** `pushMessage` issues a POST to `push/message` carrying the app parameters plus `to_user_id` and `content`. It completes without error whether the service answers success, an `error_code`, or nothing at all.
- **Listener failures.** The listener-based `getUserInfo`, `getUserComments` and `getUserNewReply` still reach `onRequestFailed` when not signed in and on a server error. That is the behaviour callers now depend on.
- **Account callback.** `setAccountInfo` still compiles against and invokes the `api` `CallBack`.

A compile check that nothing references the removed overloads closes it out.